The YY live plug-in no longer builds against the current service runtime. Lookups through ServiceManager.getService in the pay-proxy setup cannot have their result type inferred, so the null check for YYPayService and the WeChat, Alipay and DXM recharge lookups fail to compile. The plug-in should build again with the same runtime behaviour: proxies installed only when no pay service is registered, and recharge calls still tolerating a missing or mismatched service.

In the pay setup, ServiceManager.getService is called in four places. One call is only compared with null to decide whether to install the YYPayUIKit proxies. Two go straight into ?.let and are narrowed inside with as? to ThirdPartWxRechargeService or ThirdPartDxmRechargeService. The fourth is stored in alipaySdkService before the synchronous Alipay result is passed to callback.onSuccess. None of these call sites gives the compiler an expected type. The lookup now looks generic in its return type, probably because of the runtime update that also makes BackgroundTask take a type argument elsewhere. So Kotlin cannot infer the type parameter here and the calls stop compiling.

Other call sites can pin the type with a trailing cast such as "as AppInfoService?", because the cast itself gives the lookup its type, whether or not the result is kept in a field. Here I would rather supply the type argument Any explicitly. The code already narrows with as? after the lookup. Asking for Any keeps that narrowing as the only type check, so a service registered under the reference with an unexpected type still turns into a no-op rather than a cast failure at the lookup. The YYPayService check only needs nullness, so Any is enough there too. How alipaySdkService is used further down still needs a look, but it was already handled as an untyped value.

Behaviour should not change. A test should cover three cases: proxies installed when no YYPayService is registered, and not installed when one is; each recharge path sending nothing and never calling back when the payload is null; and an unregistered recharge service leading to a null result rather than an exception.